When the game launches, the advertising id and the limit-ad-tracking flag that Play services reports should reach the Dart side. Right now nothing in the tests proves this. The launch tests also need a Play services that they can bind. Only then can we be confident that the ad id and the user's opt-out choice are sent correctly on a real device.

Today the launch tests cover lifecycle calls, but nothing checks that the advertising id from Play services gets to Dart. Robolectric has no Play services that can be bound. The Start harness also just sleeps for a fixed 2000 ms and hopes the Dart traffic has arrived. The certificate trick in DartCallsTest makes a package look Google-signed, and it only works for the Play Store. I want to reuse it for com.google.android.gms, so it moves into Dart as installGoogleSigned, which takes a package name and a version code. A new bindAdvertisingIdService installs both the Store and Play services and binds PlayServicesAdvertisingIdService for the ads identifier START intent. installStore in DartCallsTest then calls the shared helper before binding its own service.

In the new LaunchTest case I set limitAdTracking to true before launch. The lookup runs off the main thread, so I wait on Dart.waitFor and do not sleep. The test must pin two things in one message on "native"/"blockingCalls": advertiserId equals whatever the service's zzc() returns, and isLimitAdTracking is true. Start should bind the service too and wait for the first blockingCalls message instead of sleeping.